The tilt-mode activity names its fields after things they are not. targetRpm is the amount added to the current RPM on each climb step, not a target. gearRpm is the fixed coast decrement. accelerometer holds the orientation sensor. resetRunnable is the periodic refresh task. Readers are misled. The fields should carry names that say what they hold, and the tests should use those names.

In AutoTiltModeActivity, runGearStateMachine computes rpm as parsedRpm plus targetRpm while climbing, and as parsedRpm minus gearRpm while coasting. That makes targetRpm a per-step increment, and the roll mapping sets it to values like 200, 125 or 50. The name suggests an absolute goal, which is wrong. gearRpm is only a local coast step of 250. The sensor field is registered in onResume but is named accelerometer when it is used as an orientation source. resetRunnable wraps PeriodicRefreshTask. I'm renaming these to throttleStep, coastStep, orientationSensor and refreshTask. The Javadoc and the inline comment that mention targetRpm need the same rename so the 900 plus 200 example still reads correctly.

This is a rename only. I'm keeping the Integer type and the default of 250 so behaviour stays identical. Any other code that reads these package-visible fields needs checking, for instance where the runnable is posted or where the sensor is looked up, and that probably includes the EngineStatusReceiver and PeriodicRefreshTask helpers. In TiltModeTest, the roll-mapping and gear-machine tests assign and assert the field directly, so they switch to throttleStep. The expected values stay the same: 0 when tilt is not ready, then the tabled steps with the accelerating flag.